The lockbox install test for the stock unit (serial 20000003) going into Room 101 only prints the progress events, the lockbox state and what the server received. It asserts nothing after the install resolves, so a broken install still passes. It also never checks what happens when an install is cancelled partway through. I want this test to pin down the full install outcome: the progress states, the programmed system code, the configured room, the audit trail, the opened door, the completion report and the authorized device list. It should also cover a cancelled install run through the framework directly.

Today `installProgramsTheStockLockboxIntoRoom101` logs out and authorizes as an installer. It puts the stock lockbox in range with `modes = 0x20` and starts module discovery. It checks that `module.install` returns code "4" while a sync is active and that an unknown room gives the "Could not find a device with name: Room 109" message. The real install must not reject. After that the test only prints three debug lines: the `installProgressStateChanged` payloads, the system code, program length, audit log and config, and the server's received `RemoteProgrammingCompletions` and `Devices`. Those prints were useful for finding the expected values, but the test verifies nothing once the install succeeds.

First I want the cancel path covered, and the module API has no way to cancel mid-flight, so I call the framework directly. From `TRFramework.sharedInstance()` I run the test's own `startDiscovery()` until 20000003 appears. I list owners and pick id 816, list that owner's device names and pick "Room 101". Then I build a `TRDeviceInstallRequest` with `requestWithDeviceName` and `DKOperationAuthentication.userPin("1234")`. The progress callback of `installDevice` calls `fw.cancelInstall` on the first report. The completion should carry error code 0xB (user cancelled). The request should be left in state `ProgramBroker` with `stock.program` still null. That shows a cancel after the first step does not program the box. This needs imports for `TROwner`, `TRDeviceName` and `TRDeviceInstallRequest`.

The cancelled run is not free of side effects, and that shapes the later assertions. The first step appears to configure the lockbox, so it leaves an audit record behind. The final audit check must therefore expect two configure events (code 4) before the programmed event (5) and the open event (1). I'll note that in a comment so the list of 4, 4, 5, 1 doesn't look like a typo. The existing module flow then runs unchanged after the cancel: rediscovery, the sync-active rejection, the missing-room message and the successful install.

Next I replace the prints with assertions. I collect the `state` field of each `installProgressStateChanged` payload, cast to `WritableMap`, and require exactly 2 through 8 in order. That pins the whole progression, not just its end. The lockbox's `systemCode` must be 0x08160001, which ties it to owner 816. `config.getLong("deviceNameId")` must be 9001, the id the fixture probably gives Room 101. `doorUnlocked` must be true. The server's `RemoteProgrammingCompletions` must contain `"ProgrammedSystemCode":"08160001"`, so the completion report agrees with what was written to the box. Finally `listAuthorizedDevices` must include 20000003 named "Room 101", which proves the device-list refresh after install.

I also tag the "4" assertion with a comment naming it as the sync-active error, and note on the authorize call that this installer holds stock owner 100. `List`, `assertNull`, `assertTrue` and `WritableMap` are probably already imported for other tests in the class, but that still needs checking. Matching the `await` helper to each callback shape matters too. `listOwners` and `listAuthorizedDevices` pass a list and an error, `listDeviceNames` takes a single-argument callback, and the install completion passes the request and the error.

What this pins down: a cancel after the first step leaves the box unprogrammed and reports the right error and stage. A later full install succeeds despite that earlier partial configuration. And every observable result of the install is fixed: progress order, system code, room binding, audit sequence, door state, the server report and the authorized device entry. The ordering risk is the shared lockbox state between the two installs. If the cancel step ever stops writing configuration, the audit expectation will flag it right away.